In the home-service record list, the appliance/service column shows the record's state code instead of which service was booked. It should show the service identifier. Also, recycled rows for states "3" and "4" can keep an old click action on the completion icon, so tapping it wrongly fires the callback.

Today getView in RecordHomeServiceListViewAdapter puts record.getState() into tvAppliance, so users see "1" to "4" where the service should be. The model needs a server_id field with a getter and setter, and the cleaning-record model and adapter need the same fix. The same method switches on the state. For "1" and "2" it sets the record icon and attaches the callback. For "3" and "4" it sets only the ready icon. ListView reuses convertView, so a row that once held a "1" or "2" record keeps that listener after it is rebound to a finished record.

I clear the listener with setOnClickListener(null) in the "3" and "4" cases. That matches how the branch already sets only the icon, and it avoids restructuring the switch. Values outside "1" to "4" still leave the icon and listener unchanged, and a null state still throws, as the comment says. A test should bind a "1" record, then rebind the same view with a "3" record, and check that a click does nothing. It should also check that tvAppliance shows the server_id.